The saved-music screen decides whether to load files based on whether the app may modify system settings, not on storage access. Users who grant storage permission can still be blocked. The gate should follow storage permission, and the tests that reach this screen must match.

Today SavedFragment on API 23+ checks Settings.System.canWrite before scanning. If that is false, it requests WRITE_EXTERNAL_STORAGE and waits for onRequestPermissionsResult with request code 1405. The check and the request are about different things, so granting storage access does not satisfy the gate. I am switching the check to ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. That makes the precondition match what is requested and what the scan actually needs.

The tests that open MainActivity, like PolicyTest's drawerEntryOpensPolicyPage, currently grant WRITE_SETTINGS through the shadow application. That pre-grant has to become WRITE_EXTERNAL_STORAGE, or the fragment would sit waiting on the permission request. This test then keeps exercising the loading path it relies on. The drawer-to-policy-page assertions themselves stay as they are. The same grant needs updating in RulesTest and SavedMusicTest.